The single-click extension is imported under a different alias in nearly every screen: setOnClick here, and throttleClick, click, onClick and others elsewhere. This makes it hard to grep for and hides the debounce behaviour behind the name. Every call site should use the one real name.

In SearchActivity, fxc.dev.common.extension.setOnSingleClickListener comes in under the alias setOnClick. tvCancel uses it to call onBackPressedDispatcher.onBackPressed(). The alias reads like an ordinary click listener, and other screens alias the same function as throttleClick, click, onClick, animateClick and so on. A search for setOnSingleClickListener therefore misses most real uses. I'm dropping the alias and calling the function by its own name. That is clearer than settling on some new shared alias, which would still hide what the listener does.

The behaviour stays the same: it is the same function with the same lambda. In the other screens I have to watch labelled returns. LanguageActivity's return@animateClick has to become return@setOnSingleClickListener, or the code won't compile. ThemeActivity had an AppCompatDelegate alias too, and it gets the same cleanup. No new test is needed beyond a compile and a quick check that Cancel still navigates back.